The WebView result callbacks and the shared lookup maps use raw types. Every read needs an unchecked cast to String, Integer or MainActivity, and the compiler cannot check any of it. Callers and readers should see the real element types, so that a type mismatch shows up at compile time and not as a cast failure at runtime.

BridgeResultCallback implements raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before comparing it with the JSON-encoded literal "\"ok\"". evaluateJavascript always delivers a String, so the cast hides a fact the type system could state directly. Declaring it as ValueCallback<String> lets the override take a String and drops the cast. The comparisons themselves stay the same, so a null or non-"ok" answer behaves as before. The alternative, an instanceof check inside the Object override, only adds a branch that never matters.

The same change has to go everywhere raw types leak. ScriptResultCallback gets the same treatment. The maps in ThemeCatalog and MainActivity.mimeTypes get their key and value types, so WidgetStore, iconFor and SelrelinWebViewClient can stop casting. PageGuard should hold a MainActivity, which removes its downcast. Callers that construct these classes probably still need a look. Tests should pin down that "\"ok\"" runs onOk, as does "\"legacy\"" with trusted set, and that other answers do not.